Cancelling an upcoming session currently signs the therapist out: once the "cancelled successfully" confirmation appears, the stored access token is invalidated. Cancelling a session should leave the sign-in untouched. Other cards in the sessions list should also keep reflecting their sessions' updates.

In SessionsAdapter's cancellation success path, the code shows the confirmation dialog and then calls g().invalidateAccessToken() before notifying sessionCanceledListener. Nothing about cancelling a session justifies dropping the credentials. The stored token ends up wiped, and the user probably gets bounced to sign-in on the next request. I'll drop that call and leave the dialog and the listener notification as they are. While I'm in the holder, observeSession calls deleteObservers() on the previous session when rebinding. That detaches every observer of that session, not just this holder, so any other view watching the same Session would go silent. I'll switch it to deleteObserver(this) and update the doc comment to match.

For the test, the existing cancel flow in CancelSessionTest is the right place. I'll read the access token from SharedPreferencesManager before cancelling and assert it is unchanged after tapping "gotIt". The existing checks on status, the confirmation text and the row's "Cancelled" label and hidden buttons stay as they are.